The dp-to-pixel helper on ViewUtils is being renamed to dp2px, and along with other helper and API renames, callers across the app have to follow so the project still compiles. The course tag layout in CurriculumAdapter still calls the old dpToPx name and needs to move to the new one, with tag sizing and spacing unchanged.

CurriculumAdapter builds each course tag as a TextView and converts several dp values through ViewUtils.dpToPx: 3dp top and bottom padding, a fixed 58dp width, and a left margin where maginLePx is treated as dp and converted. Because the helper is being renamed to dp2px, every call to dpToPx here breaks the build. SearchListAdapter has the same problem with its 30dp left padding, and other screens are picking up related renames such as setEmptyText, notifyDataSetChanged and the AlertDialog builder methods.

I'm only changing the method name here. The arguments stay the same, and so do the background and text-colour branch and the order of addView followed by reading LayoutParams. I could keep dpToPx as a deprecated alias, but that would leave two names for one thing. I still need to confirm that dp2px has the same (Context, float) signature and rounding as before, so the 58dp tags and their margins come out at identical pixel sizes. A layout check at a couple of densities would confirm the tags look unchanged.